Several expressions in ActionRunner2, and in related code, carry casts that add nothing. The field or call already has the target type, or the cast result only goes where the broader type is accepted. These casts clutter the code and trigger redundant-cast warnings. They should go without changing behavior.

In case 17, the expression casts `((InputMethodHost) target).view` to `View` before calling `getContext()`. That only makes sense if the field is not already a `View`, so I still need to check that `view` is declared as `View` or a subtype with `getContext()`. If it is, the cast is dead weight. In case 21, the result of `Intrinsics.requireNonNull(...)` is cast to `SettingsValue` and then returned. I need to check whether the enclosing method returns `Object`. If it does, the cast is pointless, and the null check that throws when there are no settings stays intact. I keep the `InputMethodManager` cast because it narrows the `Object` returned by `getSystemService`.

The same cleanup applies elsewhere. There is a `String` cast on `routeInfo.route` inside `objectEquals`, and a `TextClassificationManager` cast on the class-typed `getSystemService`. No test is needed beyond confirming that everything compiles and the existing tests pass. Runtime behavior does not change, apart from dropping one unneeded checkcast.